The splash screen blocks the main thread with a two-second sleep before it opens the main or login screen. During that time nothing is drawn and the app can look frozen. The splash should stay for two seconds while the UI stays responsive, and then go on as before. If the user leaves the splash with Back within those two seconds, no screen should open afterwards.

Right now SplashActivity reads "isLogin" from SPUtils, calls Thread.sleep(2000) on the calling thread, and then starts MainActivity when the value is "login" and LoginActivity otherwise, finishing itself either way. Because that is the main thread, the splash layout never gets a chance to draw during the wait. The login tests rely on the blocking: they assert isFinishing() straight after Shell.start. I'll post the same branch to a Handler with a two-second delay. A Handler is simpler than a Timer or a background thread because it runs the work back on the main thread, where startActivity and finish belong. The risk is the edge case where the splash is destroyed before the delay ends, for example after Back. The posted runnable would then still start a screen from a dead activity, so onDestroy should clear the handler with removeCallbacksAndMessages(null).

The tests change as a result. I'll add a Shell helper that idles the main looper for two seconds. In LoginPathTest, the splash test should assert the splash is not finishing right after start for the "login" value, let the time pass, then assert it is finishing and the expected next screen follows, for both the "login" and "Logout" values. The other paths that go through the splash also need that wait before Shell.follow.